A user's profile sales list can't be filtered by article status, so the screen can't show just one kind of sale. Paging on that list also looks off: the page number and result count don't seem to reach the API as intended. Both should work.

Today `SalesService.fetchProfileSalesArticles` takes an id, cursor, sort and maxResults and has no way to carry a status. The repository calls it positionally as `(userId, limit, cursor, page)`. That puts the limit into the cursor slot, the repository's string cursor into sort, and the page into maxResults, so paging and sort come out wrong. The service's own comment already warns that these parameters are nullable and similar in shape, and the repository hit exactly that trap.

I'll add a nullable `status` to the service, defaulting to null so other callers keep compiling. I'll forward it by name alongside sort, page and limit. The sort default of "creation_timestamp" stays. The repository switches to named arguments, mapping page to cursor and limit to maxResults, and trades its unused string cursor for status.

`apiService.fetchProfileSalesArticles` needs a matching `status` parameter, and I still need to check that. When status is null it should probably be left out of the request rather than sent empty.

A test should check that the API receives page equal to the cursor, limit equal to maxResults, the status passed through, and the sort default.